The topic-top discover screen's binding class needs fixing. It holds the results of the "find position that should send a viewable log" helpers in boolean locals, but those helpers work with positions. The types should match so the class compiles and the right positions reach the view model for viewable-log tracking. The topic-top screen has the same problem.

Today the two scroll-handling methods in the discover binding declare the helper results as boolean and start them at false. The long variable names suggest what they hold: the output of the ViewUtils findPositionShouldSendViewableLog helpers and their ForInit variant, called with the RecyclerView and a 0.7f threshold. Those helpers probably return positions: a list of indices for the initial pass and one nullable index on scroll. A boolean local cannot hold that, so the assignment does not type-check. The view model's viewable-log handlers probably expect positions too.

I will keep the helpers and view model as they are. Their contract about positions is the meaningful one, and the boolean is the local that is wrong. So the init case becomes java.util.List of java.lang.Integer, and the scroll case becomes a boxed java.lang.Integer. Both start at null, not false. When mViewModel is null the event is still dropped, so the null default never reaches the view model. The topic-top binding gets the same change. The view-model handler signatures still need a check to confirm they accept a list and a nullable Integer. A test should check that the initial layout passes the list of viewable positions and that a scroll passes one position, or null when none crosses the threshold.